The test display names and some method names in this test class carry a "P4" prefix, and the sibling test classes carry similar "P1" to "P5" prefixes. These are leftover phase labels. They mean nothing to someone reading a test report and clutter the output. The tests should be described only by what they check, with method names to match, and their behaviour should stay the same.

In SessionAndUsersTest every @DisplayName starts with "P4 ". The first test's method is also named p4UsersSessionsRoles. The other methods (sessionRules, businessPartyUserRules, usersRolesApplications) already have plain names, so only the first one mixes the label into the identifier. The prefix says nothing about the behaviour under test, and it is the same on every test, so it adds no information to a report. The other test classes follow the same pattern with their own numbers, so I am cleaning them all up together. That keeps the naming consistent across the suite rather than fixing one class and leaving the rest. This also covers the class Javadoc in PingerThreadTest, which opens with a "P5:" label.

The change is cosmetic. I strip the "P4 " prefix from each display name, keep the rest of the wording, and rename p4UsersSessionsRoles to usersSessionsRoles. Nothing in the test bodies changes, so assertions and fixtures such as bpUser and FUTURE stay as they are. I should check that nothing refers to the old method name. That means test filters, build configuration, or any docs that list test names. After renaming I should also make sure the new name does not clash with another method in the class. No new test is needed. It is enough that the suite compiles and all tests still pass with the new names showing in the report.